Three problems in the reading screen need fixing. Choosing "go to bookmark" before any bookmark is saved should do nothing, but today it can fail. Choosing any other options item, such as the home button, should simply report that it was not handled, but today it can fail as well. Swiping forward from page "57" should land on the page after it, but the page table seems to have two entries in the wrong order. Each of these should work quietly and correctly, and a test should guard each one.

In `onOptionsItemSelected`, every item other than addpoint and gopint returns `bm`, which is a `Boolean` that is never given a value. Returning it as a `boolean` unboxes null and throws. The smallest fix is to start `bm` at false, so the behaviour the comment describes really happens. I will also update the comment to say the value is false. For gopoint, the handler reads `db.getAnimalInfo()` and passes `animalList.get("name")` to `Log.d`. With nothing stored that name is null, and logging or using it probably fails. An early return when the name is null fits here, because with no bookmark there is no page to reopen and no new activity should start.

The fling handler has a quieter fault. After `moveNextOrPrevious` it calls `Toast.makeText(context, (int)e1.getX(), ...)`. Here `context` is a field that is probably never set, and the int would be read as a resource id. Whatever this throws lands in an empty catch block, so the page still moves but the failure goes unseen. I will use `Qran.this` with `String.valueOf` for the text, and log any exception instead of dropping it. While following a swipe from page "57", I found that `fiv_for_fiv` and `fiv_for_six` seem to be swapped in the drawable array, so the forward neighbour is wrong. Swapping the two entries puts them in order. Any other index-based lookups into that array still need a look.

The tests should pin down three things. First, with no bookmark stored, performing gopoint through the window still reports the item as handled and starts no activity. Second, an unrelated item such as `android.R.id.home` makes `onMenuItemSelected` return false instead of throwing. Third, a Qran launched with "Values" set to "57" and swiped from right to left shows `fiv_for_six`.